The activity-side permission helper relies on unclearly named calls and hands denial callbacks an untyped `Any`. It should use the permission library's readable API and give callers a typed result. It should also accept the core module's `BaseActivity`, so screens like the dashboard camera check can use it directly.

Right now `BaseActivity.requestPermission` calls `m0.v.a.b(this, *permissions)` and checks `result.b()`. The meaning of those names is unclear, and `onDenied` is declared as `(Any) -> Unit`, so callers get nothing typed. I'll switch to the library's suspending `askPermission` extension from the coroutines.experimental package and check `isAccepted()`. Since the helper is already a suspend function, that is the natural fit, and it needs no extra wrapping.

Because the else branch passes the whole result object, I can tighten `onDenied` to `(PermissionResult) -> Unit`. The receiver has to become `sk.it.cert_core.base.BaseActivity`. The dashboard's `CameraPermissionCheck` then casts its nav activity to that type and launches the call in `lifecycleScope`. I still need to check that `DashboardVisibilityHandler` fits a `PermissionResult` parameter.

A `PermissionException` should still land in `onDenied` rather than escape. A test should cover three cases: a grant calls only `onGranted`, a plain denial passes the result itself, and the exception path reaches `onDenied`.